The game stage's rendering and aiming code relies on raw magic numbers. It passes a hard-coded 4 as the draw mode and uses a literal 3.1415927f for pi. A comment is needed just to explain the 4. Replace these with the named constants so the code explains itself. Behaviour must stay exactly the same.

In the aim rotation code, the angle between p0 and p1 comes from acos of their normalized dot product. The result is clamped so that a value at or above 1 gives 0 and a value at or below -1 gives a hand-typed 3.1415927f. I want to use (float) Math.PI instead. Cast to float it should be the same value, so the opposite-direction edge case keeps its result.

In the geometry draw branch, glDrawElements is called with a bare 4 as the mode. A comment is there only to say that 4 means GL_TRIANGLES. GL10.GL_TRIANGLES is the real constant, and its value is 4, so the comment becomes redundant and I drop it. The count argument stays iB.count * 3 with GL_UNSIGNED_SHORT, so three indices are still drawn per triangle. Nothing else needs to change. Any test would only confirm that rendering and aim angles are unchanged, including the antiparallel case.